In the players scene, the "play as duplicate" prompt reuses buttons cloned from the new-player dialog. Their click handlers are named for the general confirm/back flow, so the duplicate prompt's behaviour is hard to find and follow. The handlers should be clearly identified as belonging to that prompt.

When ScenePlayers builds the duplicate-player group, it walks the cloned actors. It renames txtbtnOkNewPlayer to txtbtnPlayAsDuplicate and txtbtnCancelNewPlayer to txtbtnCancelPlayAsDuplicate, and sets their text from ScenePlayers.2 and ScenePlayers.3. It then attaches PlayersConfirmClickListener and PlayersBackListener. Those class names say nothing about the duplicate prompt. The back listener's doc comment says it sends the scene back to its list of players, and that reads like generic navigation. Anyone tracing what "play as duplicate" does has to guess.

I'm renaming the two listener classes to DuplicatePlayListener and DuplicateCancelListener and updating the construction sites here. This is a pure rename. Constructors and fields keep their shape, and I'm not touching the listener bodies, so behaviour should not change. I could add new wrapper classes instead, but that would duplicate logic for no gain. Before renaming, I still need to search the project for any other code that constructs the old names. A test only needs to confirm that clicking each duplicate-prompt button behaves as it did before.